Error codes in the mail SDK are written as bare string literals. MailException, for example, falls back to "SDKEML0001" when it gets no messageID. These scattered literals are hard to find, easy to mistype, and can drift out of step with the documented codes. The mail SDK's codes should come from one central place, as other SDK modules are doing.

Today the MailException constructor checks whether messageID is null. If it is, it assigns the literal "SDKEML0001", and otherwise it keeps the caller's value. The gradebook adapter has the same kind of hardcoded "SDKSDK0001", and I'm moving that to a constant in a gradebook error-codes class. To stay consistent, mail should get its own error-codes holder in its own package, not share one with gradebook. The fallback becomes MailSDKErrorCodes.GENERIC_MAIL_SDK_EXCEPTION, and MailException imports that class.

The constant has to keep exactly the value "SDKEML0001". Clients or message bundles may match on that string, so its behaviour must not change. I still need to check the rest of the mail package for other literal codes and point them at the same holder. A test should build a MailException with a null messageID and assert that the resulting messageID equals "SDKEML0001". It should also check that a non-null messageID passes through unchanged.